Saving pages to the phone's gallery needs to work on current Android and be testable. Today the app only records a file path with the media store and never writes the picture through it, so on newer devices the saved pages probably never reach the gallery. One screen also labels the pictures with a bogus MIME type. Saved pages should land in the gallery with their actual bytes and a proper name and type. Tests should be able to check exactly which pictures were saved and what they contain, instead of only seeing that nothing crashed.

Right now the test `gallery()` helper registers a fake "media" provider that answers queries from a `MatrixCursor` of the given files. Its `insert` returns null. `DocumentEditActivity` and `PhotoDetailActivity` currently put `MediaStore.Images.Media.DATA` with an absolute path and insert it. `PhotoDetailActivity` also uses "image/commic" as the type. I am moving both to the scoped-storage way: put `DISPLAY_NAME` and "image/jpeg", insert, then write the bytes through `contentResolver.openOutputStream(uri)`. Against the current fake, that `insert(...)!!` would throw, and nothing would catch the written bytes. So the helper has to act like a real store.

I have the fake's `insert` create a temp file, named with a "gallery" prefix and the inserted `DISPLAY_NAME` as the suffix. It keeps the file in a list and returns `ContentUris.withAppendedId(uri, index)`. `openFile` parses the id back and opens that file with `ParcelFileDescriptor.parseMode(mode)`, so write modes from `openOutputStream` work. `gallery()` returns the list, and a test can read back what was saved, in insertion order. I thought about keeping bytes in memory through a pipe. Real files are simpler, and `ParcelFileDescriptor.open` handles modes for free. The provider now also gets `attachInfo` with the application and a `ProviderInfo` whose authority is "media". The stream path probably goes through parts of `ContentProvider` that expect an attached context and authority, where a bare `query` did not. The `!!` on values is deliberate: a save without values is a bug I want to surface. Existing callers of `gallery(...)` that ignore the return value keep working, and the query side is unchanged.

The new `PhotoDetailTest` case calls `gallery()` with no images, saves the pages through the share dialog's photo and save-album options, and then asserts two things. The toast reads "保存成功", and the saved files' bytes equal the pages' bytes, in page order. That pins both that every page is written and that the contents are the real pictures.